The order-detail helpers no longer compile. The `refundBillList` property clashes on the JVM with `getRefundBillList()`, and the `isFeeV2()` function clashes with the `isFeeV2` property. The build needs to succeed again, and Kotlin callers should keep using every existing name unchanged.

Both clashes come from JVM naming. `OrderDetailModel?.getRefundBillList()` compiles to a static `getRefundBillList` that takes the receiver. The extension property `refundBillList` on the same nullable receiver gets a getter with exactly that name and signature. `isFeeV2()` returns `isFeeV2`, which is probably an extension property on `OrderDetailModel?` elsewhere in this file. Because of the "is" prefix rule, that property's getter is also named `isFeeV2`, so it collides with the function. I can't rename or remove either side without breaking Kotlin callers that use both spellings.

My fix is to give one side of each pair a different JVM name and leave the Kotlin name alone. The property getter becomes `refundBillListOf` and the function becomes `isFeeV2Of`. This keeps Kotlin source untouched. Any Java callers of these two still need a look, because they would see the new names. A test should check that `refundBillList` still matches `getRefundBillList()`, including for a null model. It should also check that `isFeeV2()` still agrees with `isFeeV2`.